The sleep screen never clears yesterday's figures when a new day starts. The daily reset depends on a stored sync day that nothing ever records, so it never fires. When the reset does clear values, the sleep percentage is written as text, though it is probably read back as a number. The screen's permission helper also appears never to be set up. Sleep data should reset once per new day, the percentage should stay readable after a reset, and permission requests from this screen should work.

resetData only clears anything when SharePrefClass.Key.SYNCED_DATE holds a non-zero value that differs from today's day of the month. The comment on it says that this method never writes SYNCED_DATE. Nothing else in this fragment writes it either, so the stored value probably stays 0 and the reset is skipped every time. The natural place to record the day is lastSyncSleepTime, which already stamps SLEEP_LAST_SYNCED with the current time after a sync. I'll store Calendar.DAY_OF_MONTH there. Writing it in resetData would be wrong: the day would move forward even when no sync had happened. Since a day of the month is never 0, the 0 guard still marks "nothing recorded yet", and the first sync only stores the day without clearing anything. The check compares only the day of the month. I'm not changing that logic, only its comment.

In the reset branch, the hour and minute fields are meant to be the string "0" so the display shows 0 instead of "--". SLEEP_PERCENT, however, is probably read with getInt elsewhere. Storing "0" there would leave a String under a key read as an int, which probably fails when it is read back. I'll store the int 0 and update the comment to say the percent is an int.

permissionHelperJava is probably used later by this screen but is never assigned. I'll construct it at the start of attachView from getActivity(), permissions and REQUEST_CODE. The heart-rate, home, and SpO2 fragments need the same line.

A test should check several things. After a sync, SYNCED_DATE equals today's day of the month. A stored day that differs from today clears the sleep keys, with SLEEP_PERCENT readable as an int. A stored 0 clears nothing. After attachView, the helper is non-null.